The theme names "Dark" and "Light" and the list item types 1 and 2 are hard-coded as raw literals across the adapters, activities and session storage. A typo or drift between files would silently break theme or layout switching. Each value should be defined once and shared.

In this adapter, the bind logic compares the current theme from SessionManager against the literal "Dark" to decide whether to override the shadow colours. It compares getListItemType() against 1 to choose five description lines instead of three. The same literals are repeated in NotesAdapter, MainActivity, SettingsSubmenusActivity and the default in SessionManager.getListItemType(). Nothing ties these together, so a misspelt string or a swapped number would fail quietly. I will point every use at shared constants in Global: THEME_DARK, THEME_LIGHT, LIST_ITEM_TYPE_GRID and LIST_ITEM_TYPE_CARD.

I am keeping strings and ints rather than moving to an enum. The values are already stored in SharedPreferences, and existing stored values must still match. So the constants have to hold exactly "Dark", "Light", 1 and 2, and behaviour should not change. Every other place that reads or writes these preferences still needs a look. A test should check that the stored default stays 1 and that grid gets five lines while the other type gets three.